In the region flag GUI, set flags with more entries than fit on one page need to work past the first page. The user should be able to page forward and remove the last entry from that later page. Material search should also never offer legacy material types as candidates. Today these cases are not covered, so regressions in paging, removal or legacy filtering could slip through unnoticed.

The GUI test already covers adding to a set flag and trims the reply, so " Mixed Case " is stored as "Mixed Case". It never fills a set past a single page. I want to set ALLOWED_CMDS on "alpha" directly through the zone manager to 37 zero-padded names, c00 through c36. Zero-padding keeps sort order equal to numeric order, assuming the GUI sorts the entries, which I still need to confirm. Then I open allowed-cmds, click "Next", and assert the value column holds only "c36". That only holds if a page shows 36 entries, which I need to check against the GUI's page size. Right-clicking c36 on that page must leave 36 entries. This pins down that removal acts on the entry actually shown on the later page, not one resolved from an index on the first page.

For materials, the sword search on a block flag already returns nothing. I also search "legacy" and expect an empty column, so legacy types are never candidates. The material filter probably needs a look to exclude them. Other files change alongside this, including heal tests where a player above the heal maximum keeps 20 health.